An I1i integrated amplifier keeps being offered in the menu's Input selection even after its status reports the routing as locked (the 0x40 bit in the routing byte). Only ready, unlocked devices should be offered, so a locked I1i should drop out.

Two predicates in AudioDevice2 decide whether the device is offered. The first is gated on isReady() or a selection in durationControl. It returns true when colorRequest's flag 1 is set, or when optionEnabled is false. The second requires g to be active and the active segment to still hold an item at position 2, then returns optionEnabled. Both key off optionEnabled, which does not track the routing lock reported in the status. I believe flagT0 is the state that follows that lock bit, but that still needs a look. So once an I1i's routing is locked, nothing in these checks changes and the device stays on offer.

I mean to point both predicates at flagT0 rather than setting optionEnabled from the lock bit. optionEnabled probably carries a separate meaning that other devices depend on, and changing it could shift their behaviour.

The test announces and configures an I1i and checks that isMuted() starts true. It then feeds a status whose byte 11 is 0x41 and expects isMuted() to become false. Using 0x41 rather than a bare 0x40 pins down that the lock is read as a bit, with the low bit set alongside it. I still need to confirm which of the two predicates isMuted() reaches.